The suggestion thumbnails in SuggestAdapter are loaded through a chain of unreadable single-letter Glide calls, with repeated casts and an `engine.CacheStrategy.DEFAULT` constant. The code is hard to read and maintain, and it differs from how the rest of the app should load images. It should use Glide's standard public API while keeping the same placeholder, crop, caching and listener behaviour.

Right now the suggestion item builds its image URL and then calls `com.bumptech.glide.b_2.f(context)`. That request is cast to `p_2` three times and chained through `.m`, `.F`, `.j`, `.b`, `.e(CacheStrategy.DEFAULT)`, `.C` and `.A`. From the arguments, these look like load URL, something with no argument, set the placeholder drawable, apply a transform, set the cache strategy, attach the listener and load into the view. I'm assuming `.F()` means dontAnimate and `.b()` means centerCrop, and I'll check that before relying on it. The same pattern appears in the other adapters and AdManager, so I'm moving all of them to the same calls at once. That avoids having two styles left in the codebase.

I'll write it as `Glide.with(context).load(url).dontAnimate().placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).into(image)`. The casts go away because the public builder returns typed results. `DiskCacheStrategy.DATA` replaces the `CacheStrategy` constant, which means cache behaviour may change slightly, and I still need to confirm that mapping. `SuggestImageListener` must implement Glide's public `RequestListener`, so it probably needs updating too. A test should confirm that the thumbnail shows the placeholder first, is center-cropped, and that the listener still fires on both success and failure.